The wrapper class that every `RpcManager.executeRequest` caller uses to forward results into a plain `ResponseCallback` is named `ResponseCallback2`. The name says nothing about its role and looks like a second version of `ResponseCallback`. Give it a name that says it adapts a callback, and update every call site so the project still builds.

Right now each store and view builds a `ResponseCallback<T>`, then wraps it as an anonymous subclass `new ResponseCallback2<T>(callback) { }` when calling `RpcManager.getInstance().executeRequest`. Some wrappers have empty bodies. Others, like the series-detail one and the user-info one, have an instance initializer guarded by `Boolean.FALSE`. Its purpose is unclear, so I keep it exactly as it is. The class only wraps and forwards a `ResponseCallback`, so `ResponseCallbackAdapter` is the accurate name. Renaming is better than keeping a deprecated alias, because an alias would leave two names for one thing.

The rename is purely mechanical. In each file I swap the import from `anticheat.ResponseCallback2` to `anticheat.ResponseCallbackAdapter` and change the type at the constructor call, keeping the generic argument and the wrapped callback. That applies to this file, the social, route, feed and user-info stores, `SocialApiImpl`, `BtsSocialListItemView`, `NetService`, and `RouteListAdapter`. The class file itself has to change too. A full compile is the real check: any reference still left to `ResponseCallback2` will fail to resolve.